The shared click router no longer lines up with the classes it sends taps to. Several of them have renamed their listeners, data holders and callbacks. The OTP screen now reports its events through its page-event stream. The location search row and the full-screen video player have changed how they expose clicks. As a result, taps on these snippets, toolbars and screens either fail to build or reach the wrong handler. Bring every affected branch in line with the current APIs, so that each tap lands on the intended callback with the intended data, without changing the behaviour each branch documents.

The router is a single View.OnClickListener. It casts its target by clickType and calls into that target's listener or data. Several targets have moved on underneath it. ItemImageInstructionVH, AddonViewHolder, SavingsItemVH, TriviaToolbar and PersonSnippetViewHolder now expose interaction rather than listener. Their bound data lives in currentData, or in viewModel for the person snippet, while the trivia toolbar keeps its toolbarData. On the OTP view model, the old OTPVerificationEvent stream on events gives way to the PageEvent sealed class on pageEvent, which gains a GoBackToLogin case. FullScreenVideoPlayer1Activity closes through an instance onCloseClicked instead of the static closeScreen. LocationSearchRvView hands out its own locationItemData through locationClickListener.

I am mapping each branch onto the current names rather than adding adapters or keeping the old members as aliases. The sibling switch listener is being updated the same way, with calls like onButtonClicked, handleProfileClick and onCookingInstructionClicked. Aliases would keep two names alive for the same thing. For the instruction holder, the callbacks themselves change meaning. A disabled row goes to onDisabledClicked. Otherwise onRightIconClicked receives the click action from uiState's rightIconData together with currentData. I preserve the rule in the comment that a null item or a null isEnabled counts as enabled.

Two branches change behaviour slightly, and I want that to be deliberate. For the promise-time snippet, currentData is nullable, so I only notify the listener when it is present; a tap with no bound data now does nothing. The location branch used to forward the tapped view through view!!. It now forwards the row's own data, so it no longer throws on a null view. The comment in the trivia branch says the same applies in the next branch, and that comment needs a look. The trivia branch itself still uses view!! and still returns early when interaction is null. It still picks the right-icon element at index 2 through a nullable cast, and calls onRightIconClicked.

Other documented behaviour has to survive unchanged. The savings branch must still call OrderingUiKitUtils.trackClick before notifying interaction, even when currentData is null. The addon branch must still pass null to onItemClicked. The person snippet must still fall through to clearViews both when the image has no click action and when interaction is null, because the let block then yields null. That holder now has a typed PersonSnippetData with imageData, which makes the viewModel.data.imageData.clickAction chain type-check cleanly. It also has a clearViews that resets viewModel and hides the image. In the OTP branch, the metrics call before the event stays as it is; only the destination becomes pageEvent.

Beyond this file, I need to confirm several things. Each renamed member has to exist with a compatible signature on its class, including onDisabledClicked and onRightIconClicked on the instruction interaction and onItemClicked on the addon interaction. The promise-time snippet's currentData type must match what onTypePromiseTimeClicked expects. The location listener must accept the item data. Anything observing the OTP screen probably has to handle GoBackToLogin on pageEvent, since nothing will post to the old events stream from here.

Tests should cover several cases. The instruction holder should send a disabled item to onDisabledClicked, and null or enabled items to onRightIconClicked. The savings branch should track before notifying, and still do so with null data. The promise-time branch should make no call when currentData is null. The trivia branch should have no effect when interaction is null. The person snippet should clear its views both with no action and with a null interaction. The OTP branch should post GoBackToLogin to pageEvent. The video branch should end up closing the activity.